Callers asking whether an attribute applies, is supported, enabled, editable or available for an order must currently pull out the order's attributes and execution context themselves and pass all three. The order should be enough, so the common case is shorter and consistent everywhere.

Today Attribute has a single-order shortcut, appliesTo(order), which passes order.getAttributes() and order.getExecutionContext() to the three-argument isApplicable. Its sibling checks, isSupported, isEnabled and isEditable, only take (order, attributes, context). A caller holding just an Order, like the new hotkey actions, has to spell out the accessor calls each time. I'll add one-argument overloads that delegate the same way. isApplicable(Order) simply reuses appliesTo so the two stay in step.

For isAvailable(Order) I combine the no-argument isAvailable() with appliesTo(order), rather than introducing a separate three-argument availability check. The overloads don't change any existing behaviour. If order.getAttributes() or getExecutionContext() can return null, the handling is whatever the three-argument methods already do. A test should pin down that each overload gives the same result as the explicit three-argument call, and that isAvailable(order) is false when either part is false.